The tree test in InfobaseAPITest calls setDateFormat on the file that createTree returns, wherever that file was written. This probably leaves an edited tree file outside the test's temporary folder, where it can affect later runs. The test should do its edits inside its own temporary folder.

Right now the test takes the File from api.createTree("Arc", "dbo", TABLE, columns) and checks the padding column. It asserts that TABLE + ".tree__sbin" does not exist. Then it hands that same file to setDateFormat and reads back the first two lines. So the rewrite happens in place, probably in the working directory. I'll move the created file into tmp.getRoot() under its own name with Files.move, and run setDateFormat and the read on the moved file. Moving rather than copying means the original does not stay behind. I'd rather not change createTree to take a target directory, because that changes the API just to suit a test.

I keep the checks before the move unchanged, including the one on ".tree__sbin". Files.move fails if the target already exists, but the temporary root should be fresh for each test. I still need to confirm that the class has a tmp rule and imports Files. The test should still check that the moved file starts with "yyyy-MM-dd" and "HH:mm".